Validating a company planilla's header fails for type E planillas from worker cooperatives covered by Ley 1233: the cooperative rule is unavailable and throws instead of running. Validation should accept a planilla E from a cooperative or precooperative registered as vigente under Ley 1233 and mark it with the LEY_1233 normatividad. It should reject a planilla whose health period is not one month after the period for the other subsystems. BDUA affiliation checking should list every contributor whose name differs from the BDUA record in the error spreadsheet. All three behaviours need tests.

Today the delegate's test class only covers the type A planilla dates and health obligatoriness. Nothing exercises header validation by planilla type or the BDUA check. The reason is that `NSOIRNPlanillaBiz.validacionCooperativasLey1233` throws `UnsupportedOperationException`. Any path that reaches it, such as a planilla E from a cooperative, blows up before the header rules finish. I am implementing that rule and wiring the per-type header rules and the BDUA/ASOFONDO checks into the manager. This test file is where I pin the behaviour down through `ValidacionPlanillaDG`.

The rule itself does two things. If the planilla has no normatividad map yet, it loads the aportante's registered normatividades through `aportanteRegistradoEnNormatividad`, filtered by aportante, filial and forma de presentación. It then adds `LEY_1233 = TRUE` only when the aportante type is `COOPERATIVAS_Y_PRECOOPERAIVAS_DE_TRABAJO_ASOCIADO` and `consultarSiEmpresaTieneDerechoExcepLey1233` confirms the identification. I test it through `validarPlanillaAportante` with `TipoAplicacionType.PORTAL_EMPRESA` rather than by calling the Biz class directly. That proves the per-type dispatch for E actually reaches the rule, and it is the integration that was broken.

I need a small `planillaE` factory. It builds cooperative 95010, clase B (`MENOS200COTIZANTES`), NI identification, forma UNICO, two employees, and a health period of March 2030, with the month for other subsystems as a parameter. With month 2, and a vigente row inserted into `SOI_EMPRESA_LEY_1233`, the planilla should come back with `LEY_1233` set to TRUE. With month 3 the periods coincide, and validation must throw an `ApplicationException` with code 9035. That month parameter is the one edge I want on both sides. A cooperative that isn't in the table, or isn't the cooperative type, could be a further case, but the positive path is what was impossible before.

For BDUA I insert two `SOI_AFILIACION` rows with EPS950 and COINCIDENCIA 1, surnames PEREZ and RUIZ. I then submit two contributors with salud aportes to EPS950, one PEREZ and one RUIS. `validarAfiliacionCotizantesBDUA` returns an `InforArchErrorPlanillaDTO` whose `getPathErroresBdua` points at an XLS file. I open it with POI's `HSSFWorkbook`. The first data row, at index 5, must carry document 95012 in column 2, the declared name "ANA RUIS" in column 3 and the BDUA name "ANA RUIZ" in column 4. Row 6 must be null, so the matching contributor produces no entry. That last assertion matters: it guards against the generator writing every contributor, not just the mismatches.

Some things need checking. I have to confirm that `PruebaPla.ejecutar` accepts bind parameters after the SQL, because the `afiliado` helper relies on it. I also have to confirm POI is on the test classpath. The header layout is assumed to put the first detail row at index 5, and that should be checked against `GeneradorArchivoXLSErroresBDUA` rather than trusted. The file stream is closed with try-with-resources.

I keep all new ids inside 95001–95029 and state that range in the class comment. This avoids collisions with other suites sharing the database. The comment also now lists header validation by planilla type and BDUA affiliation among what the class covers.